The view-model helper classes in app.home, starting with CreationExtrasGetter, are written against unreadable short names such as pm.k_2, om.a_2, cm.d_2, d1_2.a and m1.a_2.a_3.b. A reader cannot tell what these are or what the classes do. They should refer to the real Kotlin and AndroidX types they stand for, so the code can be read, reviewed and maintained. Behaviour must not change.

Right now CreationExtrasGetter extends pm.k_2 and implements om.a_2. It holds its owner as a cm.d_2 and resolves that owner through d1_2.a. If the owner has no defaults, it falls back to m1.a_2.a_3.b. The code around these names tells me what they mean. The constructor calls super(0), and invoke() returns a value, so the class is a zero-arity Kotlin lambda: Lambda implementing Function0. The delegate is a Lazy. The d1_2.a call is really just getValue() cast to ViewModelStoreOwner. The fallback is the empty CreationExtras singleton, CreationExtras.Empty.INSTANCE.

I'll write those out in full inline and drop the d1_2 import. The alternative is to keep a helper that wraps getValue, but an explicit cast is clearer and needs no extra indirection. The instanceof check on HasDefaultViewModelProviderFactory stays as it is, so an owner without defaults still gets the empty extras.

The sibling classes need the same renaming, and so does HomeFragment, which builds the Lazy and passes it to these classes. Their constructors' parameter types change, so every call site has to agree. A test should cover two cases. An owner implementing HasDefaultViewModelProviderFactory should return its own extras. A plain ViewModelStoreOwner should return CreationExtras.Empty.